In the Japanese time zone display names, "Pacific/Fakaofo" (Tokelau Time) shows as 太平洋/ファカラヴァ. That reads as Fakarava, a different atoll in French Polynesia, so Japanese users see the wrong place name. It should show the correct katakana for Fakaofo.

The Japanese resource bundle, UilCommonResources_ja, maps time zone IDs to localized labels. Most entries transliterate the place name directly, such as ホノルル for Honolulu and ラロトンガ for Rarotonga. The Fakaofo entry instead holds ファカラヴァ, which is the katakana for Fakarava, an unrelated atoll. It is probably a mix-up between two similar-looking Polynesian names. The fix is to replace the value with ファカオフォ, a straight transliteration of Fakaofo. It keeps the same 太平洋/ prefix as the other Pacific entries.

Only the value changes. The key "Pacific/Fakaofo" and the Tokelau Time comment stay as they are, so lookups are unaffected. I would check the other Pacific entries for the same kind of confusion, but nothing else in this file depends on this string. A simple test would fetch "Pacific/Fakaofo" from the Japanese bundle and assert that it returns 太平洋/ファカオフォ.